The Pinterest client's API address can currently be changed through a system property. Nothing should redirect the calls made with a user's OAuth access token. The address should be the fixed Pinterest endpoint, and the class documentation should say so.

Right now PinterestAPI builds every request address in get() from System.getProperty(URL_PROPERTY, DEFAULT_URL). Setting that property sends every call, with the user's access token in the query string, to whatever host it names. I want the client pinned to DEFAULT_URL. I could validate the property value or limit it to test runs. Simpler is to drop the public URL_PROPERTY constant and start the StringBuilder from DEFAULT_URL directly. The path and the access_token and cursor parameters are appended as before, and the 401/403, 404 and 429 exception mapping is untouched.

Removing a public constant can break callers. I still need to search the project for URL_PROPERTY or the literal property name, probably in tests that aimed the client at a local stub. Those need another approach or should go. The class Javadoc must stop mentioning the property. A test could check that get() always targets DEFAULT_URL, but that probably needs a way to capture the outgoing request.